The send-code result handler in the login package names the Kotlin runtime through short, unclear aliases: the lambda base class j_2, the one-argument function interface l_2, the equality helper c_2.d, and e7.l_2.a for the unit value. Nobody reading it can tell what it relies on without looking those aliases up. Other login, verify and widget classes are moving to the real Kotlin runtime names. This handler should do the same, with its routing behaviour unchanged.

Today SendCodeResultHandler extends j_2 and implements l_2. It reads the email, country code, phone and type from a SendCodeResult and compares the type with "Login" and "Register" through c_2.d. It then opens VerifyCodeActivity with type 2 (email login), 1 (phone login), 4 (email register) or 3 (phone register), and returns e7.l_2.a. Email wins when it is non-null. The phone route needs both the phone and the country code to be non-null. The class comment ties those numbers to the resend switch in VerifyCodeActivity, so they have to stay as they are.

The fix is only a change of names. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, the comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. These match what FunctionObserver, SaveRangeCallback and VerifyCodeActivity now use. Intrinsics.areEqual is null-safe in the same way, so a null type still falls through both branches and nothing opens. I keep the explicit if/else chain and do not fold it into a switch on the string. A switch would throw on a null type, and the null-safe compare avoids that. Whoever wraps this handler, probably through FunctionObserver, now gets a Function1, which fits that class's new constructor. Other call sites still need a look in case they passed it as l_2. A test should check each type and channel pair, including the case where email is null and the country code is missing, where no activity starts.